The cancel button text in the search view comes out far too large when its text size is set through the custom attribute. The size from the layout, whether a dimension resource or a literal dimension such as sp or dp, should render at the intended size on every screen density.

When the cancel-text-size attribute is parsed, the code resolves the value with getDimension. That happens through the resource id or through typedArray.getDimension, with R.dimen.text_search_size_13 as the fallback. getDimension already returns pixels scaled for the device density. That pixel value is then passed to the single-argument TextView.setTextSize, which treats its input as sp and scales it again. So on a high-density screen the text is inflated by roughly the density factor.

The minimal fix is to keep the pixel values and tell setTextSize that the unit is pixels, using TypedValue.COMPLEX_UNIT_PX in both branches. I could convert back to sp instead, but that adds rounding for no gain. Other size attributes in this class probably need the same check. A test should set a known dimension, for example 13sp, and assert that the cancel button's getTextSize equals the resolved pixel value in both the resource-id path and the literal path.